The webview screens still call the locale and loading-dialog helpers through AppUtils. These helpers are now provided by CommonFunctions. This screen needs to use them from there, like the other webview activities, so the project builds and it keeps applying the saved language and showing the loading dialog.

In RenneTiaMediaWebview, attachBaseContext reads the "language" value from ApplicationCalss's tdb and wraps newBase through AppUtils.changeLocale before calling super. onCreate creates the loading dialog with AppUtils.showDialog, then makes it cancelable by back but not by an outside touch. The helpers are being consolidated under CommonFunctions across the webview activities, so this file has to follow. The simplest fix is to repoint both calls at CommonFunctions. Behavior should be unchanged, assuming the new helpers have the same signatures, and that is worth checking.

The sibling policy screen changes its declared type from ContextWrapper to Context. That suggests changeLocale probably returns a plain Context now. Here the result is inferred, so it still compiles, and super.attachBaseContext accepts any Context. The remaining AppUtils references in the project need a search. A quick manual check should confirm that a Hindi setting still localizes this screen's resources and that the dialog appears and dismisses as before.